Opening an event that has no comments to edit or prefill it crashes the create-event screen. It should open instead, with an empty description and no images, the same as an event whose first comment has no text and no attachments.

Today applyEventInfo reads it.comments[0] three times. It uses the attachments to set imagesEmpty and to add each one through addImage(File(...)), and it uses the comment text for state.description. An event with an empty comments list throws at the first of these reads. The cause is the assumption that every event has at least one comment. I could add an early return when the list is empty, but that would skip setting hasImages, noImages and messageRes, and messageRes depends only on it.type. So I read the first comment with firstOrNull(), fall back to an empty attachment list and an empty string, and let the rest of the method run as before.

The event detail screen has the same [0] access, and it also needs the firstOrNull fallback. A test should load an event with no comments and check that it doesn't crash, that noImages is true, that hasImages is false and that the description is empty. It should also confirm that an event with two attachments still leaves imageFiles with two files.